Several SDK dialogs each repeat the same check on a required text field. They trim it, show a toast if it is empty, and bail out. The add-small-account dialog is one of them. This duplication should go. Every dialog should share one behaviour for required fields, so that the messages and trimming stay consistent.

In AddSmallUsernameDialog, addSmallUsername reads mEtNickName, trims it, and shows "请输入小号名称" then returns if it is empty. Otherwise it builds the MD5 sign from the nick and sends the request. The same five-line pattern appears in LoginDialog, UsernameRegisterDialog, FanLiDialog, QuestionDialog and ModifyPwdDialog. The ext package already has a BaseDialog.input(editText, emptyToast) helper that does exactly this: it trims, toasts when empty, and returns null. But it is private, so no dialog can use it. Writing another helper in BaseDialog would duplicate it, so I'll make the existing extension public and import com.belnotra.sysdk.ext.input in each dialog.

Each call becomes `input(field, message) ?: return`. Behaviour should not change. The trimmed text still feeds the sign, the same toast text still appears, and nothing is sent on empty input. A whitespace-only nickname should still count as empty. A test should check that a blank field toasts and skips the request, and that a padded name is passed trimmed.